The phone binding and validation screen shows its "wrong phone number" and "wrong verification code" warnings through the titled form of the long toast helper. That helper's API is changing, so these calls need to follow it. The warnings must still appear with the same title and message, or users get no feedback on bad input.

In LoginBindOrValidatePhoneActivity, three places call ToastUtils.showLong with a context, the user_toast_title string and a message. Two of them use user_toast_phone_input_error: one in the get-code click handler when the phone number is rejected, and one in the submit path. The third is in the submit path and uses user_toast_validate_code_input_error. Code elsewhere, such as the new clip-image activity, calls showLong with only a context and a message. The plan is to give the titled form its own name, showTitledLong, so that showLong means a plain message only. This activity must then move to that name, or it probably stops compiling or shows the wrong kind of toast.

This is a rename only. The arguments and the conditions that trigger each toast stay as they are. Other callers of the three-argument form probably need the same change, and I still need to search the project for them. A test should enter a bad phone number and a bad code on this screen. It should check that the latest toast carries the expected message text, as the login test already does for the phone error.